The upcoming matches list crashes when its Firestore query fails, for example when the device is offline. Instead of crashing, a failed load should leave the list empty so the screen shows its usual empty state, just as it does when there are no matches.

Right now `UpcomingMatchesResultListener.onComplete` calls `task.getResult()` without checking anything. On a failed task that call throws, so the app goes down before the progress indicator is hidden or the empty state is chosen. The listener already clears `matchListArrayList` right after that call. After that comes `showProgress(false)` and a size check, so an empty list naturally leads to the empty-state path. I only need to skip filling the list when the task failed.

I take the snapshot only when `task.isSuccessful()` and otherwise treat it as null. The loop then runs only on a non-null snapshot. Clear, hide progress and the size check keep running on every path, so a reload after a failure still leaves no stale rows. I am not surfacing the error. The goal is just the empty state. The recent and live listeners have the same bare `getResult()` call and get the same guard. Tests should feed a failed task and check three things: no exception, an empty list, and progress hidden.